The AIMark data-access class is written against classes from the `e.a.c.a` and `e.a.c.b` packages, whose methods have one-letter names like `d()`, `a(...)`, `b()` and `j()`. It is hard to read, and it is hard to tell which call binds a long, a string or a NULL. Other DAOs in the project are moving to the standard Room persistence API. This class should do the same, with its SQL, binding, transaction and cursor behaviour unchanged, so that it builds against the same library as the rest and can be maintained.

Today the class builds an insertion adapter (INSERT OR REPLACE over seven columns), a deletion adapter keyed on `id`, an update adapter (UPDATE OR ABORT with eight parameters, the last being the WHERE id), and a shared DELETE by `record_id`. The writes are wrapped in `__db.b()`, then `j()` on success, with `d()` in a finally block. The readers get a query from `RoomSQLiteQuery.b(_sql, n)`, bind with `a`, run it through `__db.a(_statement)`, and in finally close the cursor and call `_statement.b()`. Every call uses names whose meaning is unclear. The statement method `a` is overloaded three ways, and which one runs depends only on argument count and type.

The immediate need is consistency. `SoundInfoDao2`, `SessionDaoImpl` and the new search DAO are taking `android.arch.persistence` types, including a `RoomDatabase` from that package. If this class keeps the `e.a.c` types, it will not fit the database handle the others share, and the code stays unreadable.

I am doing a strict one-to-one mapping and nothing more. I am not adding a helper layer or rewriting any SQL. The abstract query method becomes `createQuery`, and the per-entity method becomes `bind`. On the statement, `a(i)` becomes `bindNull`, `a(i, long)` becomes `bindLong`, and `a(i, String)` becomes `bindString`. I pick each one from the getter's type: session id, mark id, point time and status are longs, while record id, sentence ids and id are strings. The insertion adapter's `a` becomes `insert` for both the single and list forms. The delete and update adapters' `a` becomes `handle`. The shared statement's `a()` and `a(_stmt)` become `acquire` and `release`, and `y()` becomes `executeUpdateDelete`. On the database, `b`, `j` and `d` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a(_statement)` becomes `query`.

I have to be careful where one letter means two things. On `RoomSQLiteQuery`, the static `b(sql, n)` is `acquire`, while the instance `b()` is `release`. On the database, `b` and `d` are opposite ends of a transaction. The ordering has to stay exactly as it is. `endTransaction` stays in finally, and the shared statement is released after `endTransaction` even when execution throws. `setTransactionSuccessful` is reached only on a normal return. The cursor is closed before the query is released. The null branches must still bind NULL. That is why a null id in remove or save, or a null recordId in `deleteAIMarksByRecordId`, matches no row at all, not even rows where the column is NULL.

Beyond this class, the code that builds these DAOs probably needs to hand over the `android.arch` `RoomDatabase`. The build probably needs the Room dependency if it is not already there. The comments in `addNew` and `deleteAIMarksByRecordId` still refer to `d()`, `j()`, `b()` and `a(_stmt)`, so they need a look so they stop naming methods that no longer appear.

A test against an in-memory Room database should check these cases:
- An insert returns through the session query ordered by `point_time`.
- A second insert with the same id replaces the first row.
- `save` changes fields but keeps the id.
- The status filters return only 1, only 2, only 0, and 0 plus 1 respectively.
- The `pointTime` lookup binds session at index 1 and point time at index 2.
- Null `record_id` and `sentence_ids` come back as null.
- Removing or deleting with a null key leaves every row in place.